The default user list view no longer builds against the current item, adapter, authentication and listener APIs. It still expects an item type and a service method that are gone. It calls the adapter through short, unclear method names. It passes UserListItem arguments under names the class does not take. It hands the selection listener an Int where a Long id is expected. The screen should compile again and keep its current behaviour: endless scrolling with a threshold of 3 and a page size of 10, clearing, appending loaded pages, and marking the signed-in user's own row.

Today DefaultUserListView builds a lazy FlexibleAdapter typed on AdapterItem<*>. It configures it through calls named K1, H1, I1, o0 and q1, whose meaning I can only infer from where they are used. It reads the current user id through authenticationDetailsService.currentDetails(). It builds each UserListItem with isOwnUser, layout, topUsers, navigationCallback and onUserClickedListener. None of these match what the surrounding code now offers, so the file is the sticking point. The sibling files are being moved onto the same current APIs in the same way.

I want to keep the structure and only rebind each use to the real API. The adapter becomes FlexibleAdapter<AbstractFlexibleItem<*>>, which is the library's own base item, so the AdapterItem import goes away. From how each call is used, K1(3) and H1(10) in the adapter setup are the endless-scroll threshold and page size. That makes them setEndlessScrollThreshold(3) and setEndlessPageSize(10). q1, which receives a freshly built page in both onUsersLoaded and the reload path, is onLoadMoreComplete. I1(null) in clear() is updateDataSet(null). o0() on the reload branch, taken when dataLoaded is true, is clear(). I am not redesigning the loading flow, because the init-order comment and the dataLoaded flag already encode the intended sequence.

For the items, currentUserId reads authenticationDetailsService.authenticationDetails.userId and stays lazy. The UserListItem arguments map by meaning. The own-user check becomes hideSubscribe. The layout is passed as layoutRes and topUsers as highlighted. profileNavigator becomes clickListener and onUserClickedListener becomes onBound. The header is unchanged. The userListLayout!! assertion stays, so a missing layout still fails at item creation as before. In onLoadMore the listener now takes a Long, so I widen lastPosition with toLong(). The value is still a list position rather than a user id, and whether that is right for onIdSelected still needs a look. Here I only fix the type.

A test should check that the adapter gets a scroll threshold of 3 and a page size of 10. It should check that onUsersLoaded appends one item per user. It should cover clear() emptying the data set and setting dataLoaded, after which a reload goes through clear() rather than initDefaults(). It should confirm that only the row whose id equals the current user id has hideSubscribe set. Finally, onLoadMore should pass lastPosition to the listener as a Long.